On the service search screen, each reload of the service list appends another full set of normalized names to the search keys, so the keys pile up and stop lining up with their services. The background load also changes lists the adapter shares. Reloads should leave exactly one key per service at that service's index, and the shared lists should only change on the UI thread.

Right now ServiceSearchLoadTask.run fetches the services from the helper on a background thread. It clears and refills activity.allServices right there, then walks that list and adds each entity's normalized Chinese name to activity.searchKeys. searchKeys is never cleared, so every run adds a second copy, and index i of searchKeys stops matching index i of allServices. There is a second problem. The grid adapter shares allServices itself, not a copy, so the clear-and-add happens on a worker thread while the UI may be reading the list.

Clearing searchKeys in the background would fix the duplicates but not the threading. Instead I'll build the normalized keys into a local list from the helper's result, touching no shared state. Then I'll pass both the services and the keys to ServiceSearchUiUpdater. On the UI thread it will clear and refill allServices and searchKeys together before notifying the adapter. The constructor therefore takes the two lists, and the same pattern probably fits the other loaders that fill shared lists off the UI thread. A test should run the load twice and check that searchKeys has the same size as allServices, with each key matching its service's normalized name.